The story player misbehaves in several ways. When a stream or file fails to play, playback pauses immediately instead of moving on to the next story, so one bad link stops a whole queue. Headphone-disconnect handling only works on some paths, because the service does not always count itself as foreground after posting its notification. Commands sent with the service's own action are ignored, and the shutdown action does nothing. A late wake-lock release can crash the service. The player should skip one broken story and pause only if failures repeat. Disconnects, commands and shutdown should work reliably, without crashes.

The error counter is the main issue. Today playErrorTimes is reset to 0 in the play path as soon as the URI looks usable, meaning it starts with "http" or the file exists, right before mPlayer.setDataSource. But the engine prepares asynchronously, so real failures arrive later as TRACK_PLAY_ERROR. By then the counter is always 0. The handler increments it to 1 and checks playErrorTimes < MAX_ERROR_TIMES, which is false because MAX_ERROR_TIMES is 1. So every player-reported error pauses, and skipping never happens. The existing comment there even says so.

I could just flip the comparison, but then the counter would still be cleared before each attempt. With <= MAX_ERROR_TIMES alone, every failure would reset and then skip, and a queue of dead links would advance forever. The reset belongs where success is actually known. That is PLAYER_PREPARED, which the engine sends once playback has started. So I am moving playErrorTimes = 0 there and changing the test to <=. Now the first error in a row skips, and the next consecutive one pauses. This counter is shared with checkPlayErrorTimes for missing local files. Those misses now also count until some story prepares, so a missing file followed by a failing stream pauses on the stream. I think that matches "errors in a row", and I will update the checkPlayErrorTimes comment to say that a prepared story resets the counter.

The disconnect receiver returns early unless isRunningForeground is true. That flag is set in initNotify on Lollipop and newer and cleared by cancelNotification. However, the other place that calls startForeground and posts the notification for mPlayingStory never sets it. After cancelNotification and a later repost through that path, disconnect events are silently dropped. Setting the flag right after startForeground there keeps it in step with what is really shown. The receiver's comment needs updating to match.

In handleCommandIntent, the command name is read only when the action is SERVICE_CMD. Intents that use ACTION_SERVICE with a CMD_NAME extra fall through every branch. I am widening that read to ACTION_SERVICE too. SHUTDOWN is not handled at all, so I am adding it as the first branch, calling releaseServiceUiAndStop. I still need to check who sends SHUTDOWN and with what action. I also need to check that releaseServiceUiAndStop does the full cleanup I expect when the service is idle.

RELEASE_WAKELOCK calls mWakeLock.release() unconditionally. If the lock was never acquired, or was already released, for example after a completion followed by a stop, Android throws. Guarding it with isHeld() is the minimal fix. Making the lock non-reference-counted would change its semantics elsewhere, so I am not doing that.

Tests should pin down the error sequence. Starting from a prepared story, the first TRACK_PLAY_ERROR should call next(true). A second error with no prepare in between should pause. A PLAYER_PREPARED between the two should bring back skipping. A missing local file followed by a stream error should also pause. Other tests should cover these points. isRunningForeground should be true after the notification is posted through either path, so a disconnect intent pauses playback. An ACTION_SERVICE intent carrying CMD_NEXT should advance. A SHUTDOWN intent should stop the service. Sending RELEASE_WAKELOCK twice should not throw.